The application class registers the global default header and footer for every SmartRefreshLayout. It does this through types and methods with opaque names such as mz1c_2, mz1f_2, mz1a and mz2g. Nobody can tell what they mean without digging into the library, and they don't line up with the library's documentation. I want the registration to use the library's own readable API, and to keep the same behaviour: a transparent classic header with the normal colour, and a classic footer with 20-unit drawables. That makes the startup setup readable and easy to maintain.

The static block in MeetApplication runs once when the class loads, before any refresh layout exists. It installs a header creator, which sets the layout's primary colours to R.color.transparent and R.color.color_normal and returns a ClassicsHeader. It also installs a footer creator, which returns a ClassicsFooter with drawable size 20.0F. The behaviour is fine; the problem is the names. The creator interfaces, the RefreshLayout and RefreshHeader/RefreshFooter types, and the methods mz1a and mz2g carry unclear names. Because two packages both define a class called mz1c_2, the footer's return type currently has to be written out in full as mw8k.mz1c_2.

I'll import DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader and RefreshLayout from the library's api and listener packages. The calls become setPrimaryColorsId and setDrawableSize. For the footer's return type I'll spell out the qualified RefreshFooter name inline rather than add another import. The overridden method names, createRefreshHeader and createRefreshFooter, already match, so the anonymous classes keep their shape. The arguments stay exactly as they are, so visually nothing should change.

This only compiles if every other user of these types moves over at the same time. That includes DiscussPop, TransferActivity, DelConversationsPageActivity, CustomHotTalkFragment and CallLogFragment, with calls like setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. Any remaining reference to the old mw8k/mw8m packages elsewhere still needs a look. A check should confirm two things. First, a freshly inflated SmartRefreshLayout gets a ClassicsHeader with the transparent and normal primary colours. Second, it gets a fresh ClassicsFooter with 20-unit drawables, and separate layouts never share one footer instance.